The live-room control message types and their member-operation subgroup cannot be subclassed outside the place where they are declared. The wider live-room feature, which is now being wired into the app, needs to be able to define its own operation kinds.

Right now RoomOperation is a sealed class, and so is MemberOperation, which extends it. Kotlin allows subclasses of a sealed class only in the same module and package. Every parsed msgType therefore has to live next to these declarations. That is probably too tight now that the live-room feature is being registered through Koin and its view model is growing. I could instead move each new subtype into this package, but that ties feature code to the data layer. Making both classes abstract keeps the same base types and constructors, including operateMember, and simply opens them up.

The cost is that `when` over these types loses exhaustiveness. Any `when` used as an expression, for example in LiveRoomViewModel's handling of kick operations, probably needs an else branch, and I still need to check for those. A test should show that a subclass declared elsewhere is accepted, and that the existing parsed operations still reach the same handlers.